In ChargeActivity's view binding, the field that holds the tv_commit view is named with an opaque number (view2131231302). Readers cannot tell what it refers to. It should get a descriptive name that says which view it holds, matching the other activity bindings being cleaned up the same way, without any change in behavior.

ChargeActivity_ViewBinding binds etMoney and looks up tv_commit with findRequiredView. It keeps the tv_commit view in a private field so unbind() can clear its click listener and then null the field. The only problem is that field's name, view2131231302. It is a bare number and says nothing about the view. The sibling bindings for GetCash, BindPhone, ForgetPswd and Collection are moving to names built from the view id plus "View", so this one becomes tvCommitView. That matches GetCashActivity_ViewBinding, which also binds tv_commit.

This is a pure rename of a private field. Nothing outside the class can refer to it. The name appears in only four places: the declaration, the assignment after the lookup, and the two lines in unbind(). All four must change together. The lookup, the debouncing listener and the order of steps in unbind() stay exactly as they are. A test only needs to confirm the class compiles, that a click still calls commit, and that unbind() still removes the listener without a null pointer exception.